The execute message code in the Oracle driver is hard to read because its local variables have meaningless names. The SQL handling uses `sql1` for the encoded bytes and `sql2` for the text. The response parsing reuses `rl` for every length it reads and skips. Anyone working on the wire format has to trace each variable back to where it is assigned before they can follow the logic. I want the names to say what each value holds. Everything written to or read from the stream must stay byte-for-byte the same.

In the marshalling method, two locals drive the SQL portion of the message. `sql2` is the SQL text, or an empty string when option bit 1 is clear. `sql1` is the byte array returned by `encodeSql(out)`, and it stays null when that bit is clear. The two names differ by one digit, and nothing says which is the string and which is the bytes. That matters because the code deliberately uses both. The presence boolean and the non-native length come from the character length of the text. The native length comes from the encoded byte length. The existing comment already explains that distinction, but it has to refer back to opaque names. Later, the raw write in native mode and the `writeBytes` call in non-native mode both use the encoded array.

I'm going to rename `sql1` to `encodedSql` and `sql2` to `sqlText`. With those names, the distinction between character count and byte count can be read straight from the code. The comment about the null case needs the same update, so it refers to `encodedSql` staying null and a 0 being written as the length. The ordering stays exactly as it is: the `options & 1` branch, the call to `encodeSql` inside the else branch, the native check, and the null and length guards before the writes.

The response parsing has the same problem in two places, one reading through `pr` and one through `in`. In each, `rl` holds a length read with `readB2` or `readB4` that is either tested against zero before `skipLengthBytes` or passed to `skipBytes`. Inside the `returnLen` loop, `rl` is reassigned for a second B2 read. I'll rename every `rl` to `length`. I considered giving each read its own descriptive name, but the code never shows what those fields mean. Inventing names like key length or value length would claim more than I know. `length` is accurate for all of them, and reusing one variable inside the loop still reads naturally.

Before committing to `length`, I need to check for collisions. None of these methods may already have a local, parameter, or field named `length` that the rename would shadow or clash with. Inside the loops the name is block-scoped, so it only matters within each block. `encodedSql` and `sqlText` also must not clash with anything in the marshalling method or in `OracleMessage`. `this.sql` remains distinct from both new names. Since these are all locals, nothing outside this file can depend on them, and no other file needs to change.

There is one edge case I want to keep exactly as it is. When option bit 1 is set, `encodeSql` could return an empty array, or `this.sql` could be empty. In the empty-text case the presence flag is false. Native mode still calls `writeRaw` with zero length, because it only checks for null. Non-native mode skips the write, because it also requires a length greater than zero. The rename must not "tidy" these two guards into one. The skip paths keep their current structure too: B2 lengths trigger `skipLengthBytes`, and B4 lengths go to `skipBytes`.

This change should have no behavioural effect, so tests should confirm the output is identical. For marshalling, they should capture the bytes for each combination of option bit 1 set or clear, `nativeFlag` true or false, and empty or non-empty SQL. A multibyte SQL string is important because it makes character and byte lengths differ. For parsing, feeding recorded responses that have non-zero `returnLen` entries and the version-gated B4 blocks should consume the same number of bytes as before.